The provider names in the factory that builds ScheduleMeetingAction don't match what they hold. `stateProvider` holds a RoomDataObserver. `scheduleMeetingProvider` holds a ValidateConsultationRoomUseCase. `helperProvider` holds a ScheduleMeetingActionFactory. Anyone checking that the five arguments reach ScheduleMeetingAction in the right slots has to ignore the names and read the types. That check matters because a mis-wired argument would break the action. The fields, constructor, `create` and `newInstance` parameters should be named after the dependency each one carries, consistently with the sibling room-action factories. Behaviour and public signatures must stay exactly as they are.

Today RoomActionsInteractorFactory stores five providers and passes their values, in declaration order, to `newInstance`. `newInstance` then calls the ScheduleMeetingAction constructor. Each `get()` resolves all five providers and returns a fresh action. The wiring itself is fine. The trouble is the vocabulary:
- `stateProvider` / `state` is a RoomDataObserver.
- `scheduleMeetingProvider` / `scheduleMeeting` is actually the ValidateConsultationRoomUseCase. That name is easy to confuse with the action being built.
- `helperProvider` / `helper` is the ScheduleMeetingActionFactory.

The class comment warns that order must match the constructor exactly. The names make that hard to eyeball.

I'll name each provider after the dependency it supplies, using the same scheme as the other factories I'm touching. In RoomActionsRouterFactory2, the RoomDataObserver provider becomes `roomActionHelperProvider`. In UserProfileControllerFactory and ExperimentApiFactory, the provider name follows the `newInstance` parameter, for example `actionsMapperProvider` and `experimentsApiProvider`. So here the names become:
- `roomActionHelperProvider` / `roomActionHelper`
- `validateConsultationRoomUseCaseProvider` / `validateConsultationRoomUseCase`
- `scheduleMeetingActionCreatorProvider` / `scheduleMeetingActionCreator`

These probably mirror the parameter names of ScheduleMeetingAction's own constructor. That still needs a look, so the factory and the class it builds read the same way. I could instead derive names mechanically from the types, such as `roomDataObserverProvider`. That would break consistency with RoomActionsRouterFactory2, which already uses `roomActionHelperProvider` for the same type. Keeping one name per dependency across siblings is worth more than literal type-matching.

`configProvider` and `controllerProvider` keep their names in this file. `configProvider` plausibly describes ActionsConfigProvider. `controllerProvider` is the BookConsultationActionProvider, and its name is not obviously right either. I'll keep this rename scoped to the three names that clash with their types.

Nothing functional moves. The field order, the constructor and `create` signatures by type, and the argument order into `newInstance` and ScheduleMeetingAction all stay the same. So does the per-call resolution in `get()`. Java parameter names aren't part of method signatures, so any caller of `create` or `newInstance` is unaffected. The one thing to watch is a rename that accidentally reorders arguments. All five types here are distinct, so a swap would fail to compile rather than silently mis-wire. I'll still read the `create` forwarding and the `get()` call side by side against the declarations.

Other places need matching attention. The Javadoc on `newInstance` describes the order as "state, validation use case, config, helper factory, consultation provider". It stays accurate in meaning but now uses words that differ from the parameter names. I'll leave that wording alone in this pass rather than widen the change. The same renaming applies across the sibling factories: RoomActionsRouterFactory2's `stateProvider` and `handlerProvider`, and the factories whose `configProvider` actually holds a store, an API, or a DialogFactory. Those are better handled together so the naming is uniform.

A test should pin down behaviour that must survive the rename. Build the factory with five distinct mock providers and call `get()`. Then assert that the resulting ScheduleMeetingAction received each mock in its intended constructor slot. Also assert that two `get()` calls return different instances, with each provider queried once per call. The same identity check through the static `newInstance` confirms that path is wired identically.